When two API calls overlap, for example a login that is slow to send while another call such as init is answered, the slower call can fail or come back broken. It seems to end up on the connection of the call that just finished. Overlapping requests through the shared HTTP client should each complete on their own, with both getting a normal 200 response.

Today HttpUtil lazily builds one AsyncHttpClient, adds the phone_brand header, and every API call goes through that single instance. AsyncHttpClient keeps one HttpContext that it passes into every request. HttpClient records per-request state in that context, including the connection in use. So when two requests run at the same time, the one that finishes can leave its connection in the shared context, and the request still in flight can pick up that finished connection. That fits the failure: a held-up login breaks once init is answered.

I do not want to give up the shared client. It carries the fixed phone_brand header, the connection pool, and whatever other setup it has. I only want each request to get a context of its own. The cheapest place is an anonymous subclass overriding sendRequest. It wraps the incoming httpContext in a new BasicHttpContext whose parent is the shared one and passes that to super. Lookups still fall through to the shared context, so shared attributes such as a cookie store probably keep working, while writes stay local to the request. The test should reach the client through the asyncHttpClient field. It adds a request interceptor that stalls login until init has returned 200, then checks that login also returns 200. It must remove the interceptor afterwards so other tests are unaffected.